The paid-detail data-binding class does not build. It imports `ViewDataBinding` from a package that does not exist, while its other binding imports come from `android.databinding`. Its binding pass also calls accessors such as `getPaidAmount`, `getPaidDate` and `getBankName`, which the bound view model probably does not provide. Until this is fixed, the app cannot compile and the paid-detail screen cannot be shown. The class should compile against the real data-binding library and the model's actual accessors. Each text view should still be filled under the same dirty-flag conditions as now.

The class extends `ViewDataBinding`, but it imports it from `android.binding`. The `DataBindingComponent` and `TextViewBindingAdapter` imports both come from `android.databinding`, so that one import is the odd one out and cannot resolve. The fix is to use `android.databinding.ViewDataBinding`. The sibling binding class for the particulars screen is being moved onto the same `android.databinding` names (`ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`), so this brings the two into line.

In the binding pass, each field is read only when its mask matches `dirtyFlags`. Each mask is the field bit plus 0x2 and 0x20000, for example 0x20802 or 0x21002. Most reads also require `viewModel != null`, so with no model those strings stay null. The money and count reads are the exceptions. They default to 0.0 and 0, and they still produce formatted text through `R.string.order_detail_is_money` and `R.string.paid_detail_count`. The getters used today are probably not on the model type. The model appears to expose `getArrivalTime`, `getDriverPhone`, `getCarrier`, `getStatus`, `getCapacity`, `getDepartureTime`, `getRouteCode`, `getPlateNumber`, `getSeatCount`, `getEndCity`, `getStartCity`, `getDriverName` and `getVehicleType`. I will point each read at the model's accessor in the same slot. The dirty masks, the null guards, the local variable names and the resource strings all stay as they are.

I could instead add the missing getters to the model or rewrite the binding around new names. Both would reach into other classes and change more than the build failure needs. Changing only the call sites keeps the view writes, which share their masks with the reads, exactly as they are. Renaming locals like `viewModelPaidAmount` or `viewModelArriveBankNumber` is left for later, so this change stays narrow.

The types need care. `getCapacity` feeds a `double` that goes into `Double.valueOf`, and `getSeatCount` feeds an `int` that goes into `Integer.valueOf`. I still need to confirm both return compatible primitives, or the format arguments change. The other eleven accessors are assigned to what are probably `String` locals, so their return types need checking too. The null-model defaults and the 0x2 whole-model bit behave as before. Whether the layout XML's binding expressions name the same accessors also needs a look, because a later build may regenerate this class from them.

A test should bind with a null model first. The string-backed text views should end up with null text. The money and count views should show the formatted 0.0 and 0. It should then bind a model with distinct values in every field and check that each text view shows its accessor's value. Finally, it should raise a single field bit, such as 0x800 without 0x2, and check that only that field's view changes.